On the send-card screen, tapping the manual (single number) tab still marks the multiple tab. Its selector line stays visible and the manual tab's highlight never clears when switching back to multiple or contacts. The tab indicator should always reflect the tab actually in use, so users are not misled about which sending mode they are in.

The click handler that loads SendCardFragment into fragment_container_shareCard, which is probably the manual tab's listener, calls SetTabIndicator with multipleBtn instead of mannualBtn. So the multiple selector is shown for the manual screen. SetTabIndicator itself is also lopsided. The manual case only recolours backgrounds and texts: multipleBtn gets white text and mannualBtn a white background with blue_normal text. It never touches SelectorcontactsBtn or Selectormuliple, so whichever selector was visible stays visible. The multiple and contacts cases only toggle the two selector views and never undo the manual tab's white background and blue text. Once manual has been picked, its highlight sticks.

I could rework the tab styling into one place that resets everything, but a smaller fix keeps each case self-contained. The handler should pass mannualBtn. The manual case should set both selectors to GONE. The multiple and contacts cases should give mannualBtn a transparent background (a zero colour value) and white text again. The doc comment needs updating to match. Whether the multiple and contacts tabs' own colours also need resetting after manual still needs a look. The test should click mannualBtn and assert that SelectormultiplBtn is GONE, which fails today because the wrong tab is passed.